Several compiler tests each build their own anonymous Logger. Every copy overrides log(LogItem) with a small filter and log(LogItemGroup) with the same loop that passes each item of the group to log(item). The only part that really differs is the per-item handling. AntlrScriptParserTest also keeps its own private copy of the helper that finds the compile job's test resources (tables.ddl, job.properties), which CompileJobTest already offers. I want the tests cut down to just the per-item logic, with one shared way to deliver grouped items and one place to look up resources, so the copies cannot drift apart.

Right now, parse() in AntlrScriptParserTest makes an anonymous Logger. Its log(LogItem) adds ERROR and FATAL items to errors, and its log(LogItemGroup) walks items.getItems() and calls log on each one. OptimizerCompileJobTest, TypeCheckerTest, CompileStageExitCodeTest and SubmitJobTest each have the same two-method shape. Only the body that handles one item differs, for example formatting the message key and params, recording the line and formatted message, or gathering params under a lock. The group handling is copied with only the parameter's name (group or items) changed. The test class also defines a private resource(name) that points into /compiler-job/, and TypeCheckerTest and CompileStageExitCodeTest already call CompileJobTest.resource for the same files.

I plan to add a small package-private ItemLogger in com.aliyun.odps.compiler. It implements Logger and takes a Consumer<LogItem>, and it sends every single item, and every item of a group, to that consumer. Each test then passes a lambda holding just its filter. I also considered an abstract base class with a default group method. A class built from a lambda is shorter at each call site, and it matches how all five tests use the logger, since none of them cares about groups as groups. Group items go straight to the sink, not through log(item), so the behaviour is the same as before.

In this file the LogItemGroup import goes away, and LogItem stays in use. The ERROR/FATAL check stays exactly as it is. The private resource helper is removed, and compiledSqlParsesAgain calls CompileJobTest.resource, which must stay reachable from this package. I should check that File is still imported for the tmp paths. The existing tests already cover this: parse errors must still reach errors, and compiledSqlParsesAgain must still return 0 with the shared resources. A quick check that a group's items each reach the consumer would pin down ItemLogger itself.